When a PageIndicatorsView is inflated from XML with multiSelectable set to true, the constructor crashes because it tries to select the initial index, which is not allowed in multi-select mode. Separately, the item drawable given in XML never shows up on the indicator items. Both XML attributes should work: multi-select views should inflate cleanly, and the configured drawable should appear on every item.

Right now the constructor reads the attributes, calls setItemDrawable with the Drawable, then setMultiSelectable, then setItemCount, and finally setSelectIndex(initialIndex) unconditionally. The field comment says setSelectIndex throws in multi-select mode, so any XML with multiSelectable true crashes during inflation. Calling setMultiSelectable before it does not avoid this. The order is exactly what causes the throw. I'll guard the call so it only runs when defaultMultiSelectable is false, and I'll rewrite the comments on the field and at the call site so they describe that guard rather than an ordering that depends on luck. Reordering the calls so setSelectIndex runs before setMultiSelectable would probably work too, but it is brittle and would briefly select an item in a view that should have none selected.

The drawable problem has a similar cause. setItemDrawable(Drawable) only loops over existing items, and items is still empty at that point. I'll also read the resource id with getResourceId, using -1 as the fallback, and pass it to the int overload of setItemDrawable. My understanding is that this overload stores the id so setItemCount can apply it to the items it creates. I still need to check that it really stores the id, and what it does when it gets -1 because no drawable was given. Tests should inflate a multi-select view and expect no exception with nothing selected. They should also check that an XML drawable reaches every item, and that the single-select initialIndex behavior is unchanged, including selectIndex -1 when the index is out of range.